On the course description screen, tapping "提交" with an editor that looks empty still submits. The editor can hold only line breaks or whitespace, and that counts as content. An effectively blank description should be rejected with the "请添加课程描述" prompt, the same as a truly empty one.

Right now the submit handler takes `richEditor.toHtml()` and only checks it with `TextUtils.isEmpty`. An editor the user has cleared, or one where they only pressed enter, still serializes to something like `<br/>` markup, so the check passes and a blank description goes back as the "data" extra. I'll strip the `<br/>` tags and trim the result before the emptiness check. The HTML itself is still passed on unchanged. This only covers that one tag form and whitespace. Other empty markup the editor might emit, such as `<br>` or empty paragraphs, probably still needs a look depending on what `toHtml` produces. A test should confirm that "", "<br/>", and "<br/> <br/>" are rejected and that real text is accepted.

Separately, the image upload subscriber is declared as `ResultDataSubscriber<JsonObject?>`. I'll make the type argument non-null `JsonObject`. `onSuccess` still receives `data: JsonObject?`, so the null handling inside stays as it is. Whether the base class needs matching changes still needs checking.